The demo activity's startup code passes bare numbers for the window feature, the fullscreen flags and the SDK screen orientation. Readers can't tell what 1, 1024 or 0 mean. The code should state its intent directly (no title bar, fullscreen, portrait) while behaving exactly as it does now.

In onCreate, MainActivity currently calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and BzAPI.getInstance().setScreenOrientation(0). The first two are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those named constants and add imports for Window and WindowManager. The existing comment about requesting window features before setContentView still applies, and the call order must stay the same, because requesting a feature after content is set throws.

For the orientation, I'll use BzAPI's own constant, SCREEN_ORIENTATION_PORTRAIT. That is better than Android's ActivityInfo values, because the SDK's numbering may differ from them. I still need to confirm in BzAPI that this constant exists and equals 0. If it doesn't, this is a behavior change rather than a readability fix. A quick launch check should confirm the demo still opens with no title bar, fullscreen, and in the same orientation as before.